Portrait makes never leave the making screen. The task service reports a finished portrait with taskState 2, which comes once all its images are downloaded. The making screen only acts on 1 and -1, so it hangs on its progress indicator. A finished portrait should open its result and close the screen with RESULT_OK, just as other finished tasks do.

Today onTaskChanged in AiCommonMakingActivity stores the posted CommonWorkBean and switches on taskState. A 1 calls openResult. A -1 hides making_progress and shows common_error in making_progress_error. Any other value does nothing. A portrait task finishes with state 2, once its images are all downloaded, so it falls through and the screen waits forever. The fix is to treat 2 like 1 in that switch and send it to openResult. I also need to update the class comment, which lists the states the screen acts on.

I am not adding a separate branch, since the outcome for 2 is the same as for 1. I still need to check that openResult handles a portrait bean. A test should post a bean with taskState 2 and assert that the result opens and the activity finishes with RESULT_OK. It should also check that 1 and -1 behave as before.